When a place name contains characters such as &, #, ? or other reserved characters, the map pin opened from the app gets a broken or truncated label, or the location query fails. Names should appear correctly as the pin label, whatever characters they contain.

Both the string-coordinate and the double-coordinate constructors of CLickMap build a geo URI by joining the raw name into the query, as "geo:0,0?q=lat,lon (name)", and pass it to Uri.parse. Uri.parse takes the string as is. So a name containing &, # or ? is read as a separator or fragment, and the query that reaches the maps app is cut short or garbled. The fix is to run the name through Uri.encode before joining it. I leave the coordinates and the surrounding " (" and ")" raw, so the maps app can still read the lat,lon pair and the label syntax. Building the whole URI with Uri.Builder would also work. But it would encode the comma too, which may stop the lat,lon pair from being recognised, so targeted encoding is the smaller change.

Uri.encode also turns spaces and non-ASCII letters into escapes, which the maps app should decode back. The constructor that takes only coordinates appears to have no name and needs no change. A test should build each constructor with a name like "A&B #1" and check that the query parameter decodes back to exactly "lat,lon (A&B #1)".